There is no test for signing a waybill's transport agreement from the driver's list, at the loading place, and then submitting its load amount and weigh-bill pictures. The shared waybill test helpers fall short for that path. Only the list fragment test can open the main screen. Following to the next screen fails when another screen was started in between, or when the screen was started for a result. Tapping a label whose listener sits on a parent does nothing. There is no way to add a picture through the watermark camera. Signing in also skips the setup the app does once the agreement is accepted. The helpers should support this flow.

Today signInDriver starts the backend stub, resets its store, stores agreement status 1 and writes a driver's user info. It never runs what the launcher runs once the agreement is stored, so anything set up in MyApplication.initAfterAgreement is still missing in tests. The confirmation screen uses location and uploads pictures, and those parts probably depend on that setup. I'll call initAfterAgreement on the Robolectric application right after the agreement status is set, as the app itself does.

The list fragment test has a private openWaybillTab. It starts MainActivity the way login does, builds it from the application's next started intent and settles. The new flow starts from the same place, so I'll move this into the support class as openMain. Settling alone doesn't mean the list has loaded, so openMain will wait until rv_waybill_list exists and its adapter has at least one item. That lets callers tap row 0 directly. The fragment test then calls openMain and can drop its own helper and the imports that only it used. Its own waitFor on five tabs and a non-empty list still holds.

follow currently takes getNextStartedActivity and asserts its class equals the expected one. That breaks in two ways. The app sometimes starts other screens first, for example bringing the main screen back to a tab. The camera screen is also opened for a result. Robolectric records every start in the for-result queue too, with request code -1 for plain starts. So a helper, started, can drain getNextStartedActivityForResult until it finds an intent for the wanted class, skip the others, and throw an AssertionError naming the screen if none matches. follow builds from that intent. The assertEquals import then has no use.

Tests also need to answer a for-result start. I'll add addPicture, which does what a driver does. It clicks the grid's last child, the add slot, and taps "水印相机" in the dialog that shows "选择图片来源". It then finds the WatermarkCameraActivity request with started, writes a small JPEG into the cache dir, and hands it back through receiveResult with RESULT_OK and an outPicPath extra. The file name uses System.nanoTime, so two pictures in one test don't overwrite each other. After that the app uploads to the object store. That drives the OSSUtils file-type check for the first time, so its condition still needs a look to be sure a JPEG is accepted.

tap performs a click on the view that shows the text. On a waybill row the "待签协议" label is probably a plain TextView inside a clickable container, so the click does nothing. A real touch lands on the innermost clickable view under the finger. So tap will walk up the parents until it finds a clickable view, or runs out of View parents, and click that. Views that are clickable themselves behave as before.

The new OrderConfirmationActivityTest should cover the whole path. It grants location permissions, enables GPS and sets a device location near the loading place, and clears that location after each test. It opens main and taps "待签协议". It waits for "同意接单" and checks the "请先选择我的车辆" toast when no car is chosen. Then it picks a car, signs, and submits a load amount with weigh-bill pictures, and it should check what the stub backend stored. It should also fail clearly if a screen it expects was never started.